The presenter factories, starting with SearchContentPresenter_Factory, implement and return an unclear, unreadable type named b_2 from package dagger.a. They should use the real Dagger factory type so that they read clearly and match what Dagger-generated code expects.

Right now SearchContentPresenter_Factory imports dagger.a.b_2. Both its implements clause and the return type of its static create method use b_2<SearchContentPresenter>. Its get() builds a new SearchContentPresenter from newsRepositoryProvider.get(), and nothing in it relies on anything specific to b_2. Given the naming and the fact that it sits in a dagger package, b_2 is probably Dagger's internal Factory interface under a name that makes no sense. I want to refer to dagger.internal.Factory directly instead of adding an alias or keeping both.

This file is not the only one. The same rename is needed in CategoryOverviewPresenter_Factory, TopicsPresenter_Factory, MyZDFPresenter_Factory, UrlDocumentPresenter_Factory, GradientProvider_Factory and ExozetWebPresenter_Factory. ExozetWebPresenter_Factory also needs com.google.gson.f replaced with Gson, and its javadoc currently mentions b_2 and should name Factory. Other files may still refer to b_2, so I need to check them. The behaviour of get() and create() stays the same. A compile check plus a test asserting that create() returns an instance of Factory<SearchContentPresenter>, and that get() yields a fresh presenter each time, should pin this down.